After a successful login, the app drops the user straight into MainActivity and never shows the permission screen. Logging in should still save the session, and then it should send the user to the permission screen first. That way, the permissions the app needs get asked for before it is used.

Right now, on good credentials LoginTest expects the login activity to save the mobile, name and session into the "cuevasoft" preferences, close its progress dialog, finish, and start MainActivity. I want the next started activity to be PermissionScreen instead. Everything else the test checks stays as it is: the stored name "Ravi Kumar", a non-null session, the activity finishing, and the dialog no longer showing. The login activity's success path probably needs its intent target switched. PermissionScreen then decides when to move on to MainActivity, and that hand-off still needs a look.

I'm keeping the test's structure and changing only its name and the expected class name. The existing await on isFinishing still covers the async server response. The test should fix the redirect target so that a regression back to opening MainActivity directly fails. The broader account flows, such as signup with OTP verification, get their own coverage elsewhere.